When a user with the Fund right submits the form, the fund credit goes through, but the employee request-type checks still run afterwards and can show extra messages. A Fund submission should end after the credit, with only its own confirmation shown.

In validaterequest, a user whose stored RightName matches PREQTYPE.Fund gets apiSubmitAddFund called, and then the method carries on. The comment above that call already admits this. The request-type checks that follow are meant for an employee's own request, and they stop at the first failure with one message each. So a Fund user can get a validation toast on top of the credit message, or worse, a second submission. The fix is to return right after apiSubmitAddFund. I'm choosing that over wrapping the rest of the method in an else branch because the checks below are long, and an early return keeps them unindented. The otherPurpose assignment comes before the branch, so it still runs for Fund users, which matches what happens today.

The comment needs rewording so it describes the stop and no longer warns that execution falls through. In the payment test, after the "420 credited to …" toast, I'll assert that exactly one toast was shown. That pins down that no request-type check message follows the credit.